The shared logger in the `logging` package is named `Logger2`, which says nothing about what it is. Many files work around this by importing it under aliases such as `AppLogger`, so logging calls look different across the codebase. Give the logger one descriptive name that every call site can use directly.

The logger object in package `logging` is called `Logger2`. Its name hints at a second version, yet it is the single app-wide logger. Callers deal with that unevenly: some import it bare and call `Logger2.info`, some alias it `as AppLogger`, and others alias it `as FeedLogger`, `BinderLogic` or `Logger`. I rename the object itself to `AppLogger`. That lets the common alias become the real name, so those imports lose their `as` clause. The other aliases stay but now point at `AppLogger`, and I don't churn their call sites.

In this special-topic binder the import is bare, so both the import and the one call in the failed-jump catch branch change to `AppLogger.info(LOG_TAG, "跳转失败")`. The message and the `ExceptionReporter.report` call stay as they are. Kotlin and Java callers of the static members, such as `RecordTracker` and `LogErrorHelper`, need the same rename. The test is simply that everything compiles and no reference to `Logger2` is left.